The category pager's page-change listener does not build against the ViewPager2 library or the fragment and view-state classes it uses. Because of that, swiping or tapping between categories cannot reliably keep the chip row in sync or log the category switch. The listener should plug into the pager's real page-change callback, so that every page selection selects the matching chip and, when analytics is on and the screen state is loaded, reports the category ID, the upper-cased instrument type, the swipe or click kind, and the category name for bonds only.

Today `CategoryPageChangeListener` extends `ViewPager2.e` and overrides methods named `a` and `c`. It is unclear what `e` is meant to be. The pager's public callback type is `OnPageChangeCallback`, and it dispatches through `onPageScrollStateChanged` and `onPageSelected`. Even if this compiled, those single-letter overrides would never be called. So the class has to extend `ViewPager2.OnPageChangeCallback` and override the two real method names. I keep the bodies as they are: the scroll state still goes through the observable delegate, and the selected page still drives the chip and the analytics call.

The rest of the class reaches into Kotlin types as if they were plain Java structs. It calls `RegularSelectionCategoryFragment.selectChipAt(fragment, position)` statically and reads `viewState.categories`, `instrumentMainType`, `businessId` and `categoryName` as fields. Those are Kotlin properties, so from Java they need `getCategories()`, `getInstrumentMainType()`, `getBusinessId()` and `getCategoryName()`. `selectChipAt` is an instance member, so I call it on the fragment. I could make the view-state classes expose fields with `@JvmField`, but they are shared models, and changing them for one Java caller is the wrong trade. The fragment is different. There I make `viewState`, `selectedChipIndex`, `pageChangeListener`, `analytics` and a `featureToggles` lazy visible to this class, with `@JvmField` where Java reads the field directly. That way the new `PagerStateListener` can also register the callback. The analytics method I need is probably `trackRetention`; `logCategoryChange` does not seem to exist on `AnalyticsLogger`, and I still need to look at its signature to confirm the argument order (ID, type, kind, name).

There is also a smaller compile problem. The delegate metadata array is written as an array initializer for `KProperty<Object>[]`. Java rejects that as generic array creation, so I build it with a raw `new KProperty[]{...}`. That only costs an unchecked warning.

Several edge cases stay as they are and should stay that way. The chip is selected on every page change, whether or not anything is logged. Nothing is logged without an event type, with analytics off, or while `viewState` is null. `position` must index into `categories` or `get` throws. On the registration side, `PagerStateListener` clamps the restored position into the valid range, and it unregisters the callback before registering it again, so a state update does not attach it twice. Both case mappings use `Locale.ROOT`, so a device locale cannot change the "i" mapping. The category name is reported only when `SolleVelContentType.BONDS` matches the instrument type, and is null otherwise.

A test should set up a fragment with a known `viewState` and call `onPageSelected`. It should check that the chip index is selected, and that `trackRetention` receives the category's business ID, the upper-cased main type, "swipe" or "click" in lower case, and the category name only for bonds. Further cases should check that nothing is logged when `viewState` is null or analytics is disabled, and that the chip is still selected in those cases. A separate check should confirm that `onPageScrollStateChanged` stores the state value it is given.